In CountdownConfig, the parameter of clearFlag and hasFlag is named "unit". Its sibling addFlag already calls its parameter "flag". The name is misleading, because these methods work on bits of the memorial flag field, not on time units. Rename the parameter so the flag methods read consistently and their intent is clear.

clearFlag currently takes an int called unit and clears that bit in memorial by masking with the complement of 1 shifted left by it. hasFlag also takes unit and passes it to isBitSet along with memorial. addFlag, between them, already names its parameter flag. The class probably deals with countdown time units elsewhere, so "unit" suggests the wrong concept to anyone reading or calling these methods. The value really is a bit index into memorial.

The fix is a pure rename of the parameter to flag in both methods, matching addFlag. The bodies stay the same apart from the identifier, so behaviour does not change. I am keeping this to a rename rather than adding named flag constants or reworking the bit handling. Java callers pass arguments by position, so no call site needs updating. A test is not strictly needed, but a quick check that addFlag, hasFlag and clearFlag still round-trip on memorial would confirm nothing shifted.